Property wrappers in the CGS properties package look up their child properties by raw numeric codes such as 430, 10, 313 and 323, which are repeated across many classes. These codes should have readable names from one shared source, so they are understandable and cannot drift apart.

CGSPropAxis builds its title, axis line, major grid line and minor grid line by calling getProp on its own handle with the literals 430, 10, 313 and 323. The same numbers appear elsewhere: CGSPropAxisLine's one-argument constructor passes 10, CGSPropMajorGridLine defaults to 313, CGSPropMinorGridLine to 323, and CGSPropTitle and CGSPropWidget repeat 430 along with 223, 280, 2905 and others. A typo in any one place would quietly fetch the wrong child. The fix is to name each code once as a constant on the shared Cgs class and import it here, so the axis, the widget and the line classes all point at the same definition.

A per-class static field is possible, but it would copy the values instead of centralising them. The behaviour must not change, so each constant has to keep its current value exactly. A test should check that every named constant equals the old literal. It should also check that an axis still resolves the same four child handles.